If a player reloads a saved game and then enters a new name, saving writes the stored flag records back as empty, so progress already recorded is lost. Saving under a new name should keep the flags that were already stored.

Today the saved-data test only covers the path that keeps the stored name: after record 4 is read back, it presses a key and goes to the game. The name-entry path sets playerName, moves to state 12 and calls saveFlags, then saveEntry(4, 4). The menu's item 5 likewise saves flags the first time it is chosen. The flags are probably not loaded into memory at that point, so saveFlags writes whatever is in memory, which is empty. The fix is to call markSeen(0, 0, 0) before saving in both places. That call probably loads the saved flags as a side effect, and it reuses the existing loader instead of adding a second read path.

The test should take the other branch. It clears the name, checks that playerName is "", types a few keys, pauses, and confirms. Then it waits for screen 12 and screen 14 before it snapshots the records. The existing loop over records 1 to 3 then checks that their contents survive.